The approval tests need to start from real trip bills. Lina is meant to agree to a travel bill that 张伟 has just applied for through the trips screens. Today the helpers that drive the trips tab and read back the newest bill only work inside the business-trip test package. The approval tests in their own package need to reuse those same steps instead of copying them.

TripSteps is a package-private final class. Its helpers are all package-private too: tripsTab logs in and opens the company main screen's trips tab, back hands a finished activity's result to its caller, newest returns the ErrandBill with the latest submitDate from the store, and waitToast waits on a toast's text. The new approval tests live in com.talletia.bee2c.approve and import com.talletia.bee2c.businesstrip.TripSteps, so they cannot compile against it as it stands. NewTripTest's form, city, dates and choose helpers have the same problem, since they are static but not public.

I could copy these steps into the approve package, but two copies of the login-and-tab sequence and the bill lookup would drift apart. So I make the class public, along with exactly the helpers the approval side calls: tripsTab, back, newest and waitToast. I do the same for NewTripTest's helpers. The private constructor stays, and the other helpers stay package-private so the shared surface stays small. Their bodies do not change, so the existing trip tests should behave the same. The check is that the approval tests compile and that a travel bill created through these steps shows up at the head of lina's travel page.